When a video consultation request comes in, the four notifications run one after another in a background task. If one throws, the rest never go out, so a broken IM or WeChat push leaves the patient without app or Alipay alerts. Each notification should be attempted whatever happens to the others.

Right now the Runnable submitted to `executor` calls `imInformService.videoInterrogation`, then `umAppPushService.patientVideoInquiryAppPush`, then the WeChat and Alipay mini-program pushes, with no handling at all. The calls are independent, but any RuntimeException in one ends `run()`. Every later channel is skipped. Because the task goes through `submit`, the exception is probably held in the returned Future, which nobody reads, so the failure is also silent.

I'll wrap each call in its own try/catch for RuntimeException and log it with `log.error`, passing the exception so the stack trace is kept. I prefer this to one try around the whole block, which would still stop at the first failure, and to catching Throwable, since Errors should not be swallowed. The call order stays the same. A checked exception can't be thrown here anyway. A test should make one service throw, for example the first, and check that the other three are still called and the error is logged.